The navigation-argument class for the auction contest structure screen, like its sibling argument classes, calls Kotlin runtime helpers and a constructor marker type whose names are unclear (`kotlin.b0.d.k_2`, `kotlin.b0.d.g_2`). That makes the null checks and equality logic hard to read and review. These classes should refer to the standard, readable Kotlin runtime names, consistently across screens. Behaviour must stay exactly as it is: `contest_type` is required and non-null, and equality is by contest type.

Today the constructor checks `contestType` with `k_2.e(contestType, "contestType")`. `build(Bundle)` guards its argument with `k_2.e(bundle, "bundle")`. The `equals` override compares contest types through `k_2.a`. The secondary `Companion` constructor takes a `kotlin.b0.d.g_2` marker that it ignores before delegating to `this()`. From the class comment ("must not be null") and the argument-name strings, `e` is probably the parameter null check and `a` a null-tolerant equality check. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker lines up with `DefaultConstructorMarker`. I'll swap each call one-for-one and change the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The class already implements `NavArgs`, so that stays as it is.

I'm deliberately not switching to `Objects.requireNonNull` or `Objects.equals`. Those would change the exception message that callers may rely on, and the aim here is renaming with no change in semantics.

The same mechanical rename has to happen in the sibling classes. `SavedPrizeFragmentArgs` and `ContestDetailsOverviewFragmentArgs` need it, and the overview class also needs its `f_2` interface renamed to `NavArgs`. The adapter items such as `ContestRulesItem` and `ContestSectionLinkItem` need it too, including their FlexibleAdapter types. Otherwise the old and new names end up mixed.

Tests should pin down the following:
- Constructing with a null contest type still throws.
- `build` with a null bundle still throws.
- Two instances with equal contest types compare equal, and different types compare unequal.
- The static `Companion` field still initialises through the marker constructor.